The crypto store still reads the shared-preferences file name from the old storage class. That class is being replaced across the SDK by a single storage owner, so the reference has to follow. Without that, the IV lookup and key deletion point at an outdated constant, and they risk breaking the build or going to a different preferences file than the one the key storage uses.

In AesCbcCryptoStore, two places open shared preferences through SdkStorage.PREFS_NAME. One is the delete path, which removes the keystore entry and then the "dalremex_iv" preference. The other is the lazy IV read, which fetches "dalremex_iv" and generates a new IV when it is missing. Other classes, KeyStorage among them, are switching their PREFS_NAME source to StorageManager. So the IV has to live in the same file that StorageManager names, or key data and IV drift apart.

The fix is to point both call sites at StorageManager.PREFS_NAME. I want StorageManager to stay the one source for the name, so I'm not inlining a string literal or keeping a local copy. The preference key and the MODE_PRIVATE mode stay unchanged. I still need to confirm that StorageManager.PREFS_NAME has the same value the old constant had. If it differs, an IV saved earlier would read as missing, and the code would quietly generate a new one, which breaks decryption of existing data. A test should save an IV, reload it through a fresh instance, and check that delete removes "dalremex_iv" from that same preferences file.